Some Javadoc in BookingInfo describes behaviour that does not exist. The getters for kingBusSeatLabel and seatNumbers say BookingMapper uses or splits them under certain brandTag or roundTrip values, but nothing sets or reads those fields. Readers are sent looking for mapper logic that is not there. The block comment above the booking fields also walks through every field, mostly repeating its name. I want these comments to be accurate and short, and to keep only the facts a reader cannot get from the names.

The getKingBusSeatLabel comment says BookingMapper uses this label instead of seatTypesReturn when brandTag equals "KBus", ignoring case. The getSeatNumbers comment says BookingMapper splits the list only when roundTrip is "true", while the singular ticketNumber is always copied. As far as I can tell, neither field is written or read anywhere. The real data sits in seatTypesReturn and seatNumbersOutbound. I still want a full reference search over the project to confirm that before I commit to the wording "nothing sets or reads". Once confirmed, each comment should say exactly that and point to the field that holds the data.

I could delete the two dead fields and their getters instead, but I'm not doing that here. BookingInfo implements Serializable, so dropping fields changes the serialized form. The public getters may also be used by code I haven't traced, such as reflection-based binding. Correcting the documentation is the low-risk step. Removing the fields can be a separate decision.

The block comment above paymentDeadline and the other fields names every slot and what the confirm screens put in it. Most of that just restates the field names. I'll replace it with the general rule: the confirm screens copy the booked order's fields of the same names, join its lists into strings, and take the booker's details from its BookingDetails. I'll keep only the facts a reader can't infer from the names. stationName is the boarding point. seatPricesOutbound is kept for UBus only. The return-leg fields are filled only for KingBus round trips.

This is a comment-only change with no runtime effect. A successful compile is the only check that applies, and there is no behaviour for a test to pin down.